The item database is not really hooked into Room. It opens through a hand-rolled helper and a custom base class, so Room's lifecycle callbacks, schema validation and invalidation tracking are not reliably driven. Deleting a category should take its tasks and their reminders with it, but foreign keys are never switched on. The built-in categories are not stored when the database file is first created. Editing and deleting a category seem to reach the wrong adapter. The database should behave as a normal Room database at schema version 7, and clearing all data should work.

Right now `createOpenHelper` wraps the configuration in an unclear callback type built from `CompatWrapper(16, this)` and hands it to an equally unclear helper class. `createInvalidationTracker` returns a tracker of a similar opaque type. The base `ListDatabase` keeps its own connection, open helper, executors and transaction code. Nothing in this path runs `PRAGMA foreign_keys = ON`, so SQLite never enforces the cascades. Any `RoomDatabase.Callback` a caller registers is never invoked either. That is why the category DAO's delete leaves orphaned tasks and reminders, and why the built-in categories never get seeded on first creation.

My plan is to have `ListDatabase` extend `RoomDatabase` and drop its home-grown connection and transaction fields. In the implementation I'll return a `FrameworkSQLiteOpenHelper` driven by a `RoomOpenHelper` with a `Delegate(7)`. Table creation and schema checking already exist as `CompatWrapper.Companion.createTables` and `validateSchema`, so the delegate will call those instead of repeating the DDL. `onOpen` sets `mDatabase`, turns on foreign keys on every open, initialises the invalidation tracker and forwards to `mCallbacks`. `onCreate` and the destructive-migration path forward too, and `onPreMigrate` drops the FTS sync triggers. I could keep patching the existing wrapper to add a pragma, but that would leave the callbacks and validation unhandled. Switching to the standard Room pieces solves all of it in one place. The tracker keeps the same four table names, with no shadow tables and no views.

In `getCategoryDao` I'll move to the new field names on `CategoryDao`: `database`, `insertAdapter`, `updateAdapter` and `deleteAdapter`. The mode numbers passed to `EntityUpdateDeleteAdapter` are currently 0 for update and 1 for delete. As I read that adapter, 0 is probably the DELETE statement and 1 the UPDATE, so the two are crossed. I'll swap them, and I need to confirm this against the adapter's SQL before trusting it. The double-checked locking stays as it is: every field is assigned before the volatile is published.

`RoomDatabase` requires `clearAllTables`. It must run off the main thread inside a transaction. I'll set `PRAGMA defer_foreign_keys = TRUE` so the order of the deletes doesn't trip the now-active constraints partway through. After the transaction ends it runs a full WAL checkpoint, and it runs `VACUUM` only when no outer transaction is open, since SQLite refuses `VACUUM` inside one. `dropAllTables` removes the same four tables and notifies the callbacks of destructive migration.

Other pieces have to follow. The base class's `unwrap` should recurse through `DelegatingOpenHelper`. The empty migration specs, converters and auto-migrations become plain empty collections. The transaction entry points that `ListQueryCallable` and `PinUpdateCallable` call must keep working. `DrawableItemEmitter` becomes a `RoomDatabase.Callback` whose `onCreate` launches the category seeding, and the builder probably has to register it. The identity hash passed to `RoomOpenHelper` has to match whatever schema check is in place, or opening an existing file could be treated as a mismatch. I also want a look at whether version 7 matches what is already on users' devices.

Tests should pin down several things. Deleting a category removes its tasks and their reminders. Editing a category updates the row rather than deleting it, and deleting removes it. A freshly created database fires the `onCreate` callback, so the built-in categories appear. `clearAllTables` leaves all four tables empty without a foreign-key error. Opening an existing version-7 file passes schema validation.